Naming in the list fragment and the player activity is inconsistent. The fragment's log tag goes by an unclear name instead of the usual TAG, the player's link-load state field is named differently from its type, and resource references are fully qualified. The names should be made conventional so the code is easier to read and search.

In AnimeListFragment2 the log tag is a private val called tag2, holding javaClass.simpleName. It is used by both log calls in the page-parsing path: the raw "data" array size and the parsed list size. The name is unclear next to the TAG convention, so I rename it to TAG and update both call sites. Logged output does not change, because the value is still the simple class name. I keep it an instance val rather than moving it to a companion object. For an open class, javaClass resolves to the runtime subclass, and a companion would change which name appears in the logs.

In AnimePlayer I rename playbackTracker to loadLinkState to match LoadLinkState, including the reset() call in onNewIntent. The fully qualified xyz.kicu.animetv.R references become plain R, which probably relies on the existing import. This is behaviour-neutral. No new test is needed beyond confirming the build compiles and existing tests pass.